The fragment factory methods use parameter names that don't say what they hold. PowerRemoteFragment's last argument is called mListFragment, which reads like a field holding a list fragment rather than a total count. We want descriptive names, consistent across the remote fragments, with no change in behaviour.

Right now PowerRemoteFragment.newInstance takes an int named mListFragment and stores it under "someTotalSize". The m prefix and the word "Fragment" suggest a member field or a fragment reference, but the value is only an integer total. The comment above the bundle code repeats the misleading name. Its other parameters are already descriptive (position, title, frequencyText, patternText, model, device). RemoteControlFragment and SectionFragment still use someInt, someTitle, someFreq and the like, which just echo the bundle keys. I'll rename the parameter to totalSize, fix the comment, and give the other two factories the same names.

I'm deliberately leaving the bundle keys ("someInt", "someTotalSize", etc.) alone. onCreate reads them back, so renaming them would mean changing both sides in every fragment and would risk a mismatch. Only the parameter names change, so callers need no edits. RemoteControlFragment's doc comment should refer to frequencyText, since Integer.parseInt still runs on that value. A test should check that each newInstance puts the same values under the same keys as before.